In JsonUtils, the boolean parameter of toJSONStringByDateFormat is misspelled "perttyFormat", and the Javadoc repeats the typo. It should read "prettyFormat" so the signature and docs are clear to readers and IDE hints. Behaviour must not change.

Today toJSONStringByDateFormat(Object, boolean) takes a flag called perttyFormat. It sets the global JSON.DEFFAULT_DATE_FORMAT to "yyyy-MM-dd HH:mm:ss" and then serializes with WriteDateUseDateFormat. When the flag is true it also adds PrettyFormat. The misspelling appears in the @param tag, the parameter declaration and the if condition, so all three have to be renamed together. I'm also tidying some parameter and local names in ReflectRequestUtils at the same time.

A parameter name is not part of the Java method signature, so callers are unaffected and no overload moves. That makes a plain rename enough. I leave the fastjson constant name DEFFAULT_DATE_FORMAT alone because it belongs to the library. The date-format side effect also stays exactly as it is. There is no new behaviour to test. The existing checks, that true gives indented output and false gives compact output, both with the fixed date pattern, should still pass unchanged.